When an offer is pushed to the driver, the incoming offer screen can ask for the ring before its offer is on screen, and that ring never plays. A pushed offer should start ringing once it shows, for the offer's booking type (instant booking in the test case).

The offer presenter keeps a pendingLoad flag. As I read it, the screen sets this flag when it asks for the ring on entering, before offerHolder has a value. Nothing comes back to that request once the offer arrives, so the flow controller's start is never called. StateObserver already sees every state change of an offer screen through accept, which only records lastChanged. That makes it a natural place to catch the moment the offer shows. On each change, if the presenter is a BaseOfferPresenter with pendingLoad set and offerHolder.value not null, I clear pendingLoad and call flowController.start with bookingType(). I clear the flag before starting so that later state changes do not ring a second time. Presenters of other kinds are left as they are.

For the test, I register a recording flow controller in the session's settings at 20. I then push offer 53 and assert that exactly one start happened, with INSTANT_BOOKING. Asserting the whole list checks both that the ring starts and that it starts only once.